The grid screen, meaning the all-pictures grid and the favourites grid, has no Robolectric coverage. Nothing checks that a tap on a thumbnail opens the right picture and that Back returns to the grid. Nothing checks that the favourites grid lists only stored favourites, or that the Go to dialog rejects empty or out-of-range input. The shared test helpers should make opening a grid and driving the Go to dialog one-line steps, so grid tests stay short and reliable.

The shared test support class can already start the activity, find the current fragment, wait on a condition and tap a row of a RecyclerView. Each grid test would otherwise have to tap the home list by hand and then wait for the grid fragment's list to get an adapter. It would also have to open the Go to menu item, fish the AlertDialog out of ShadowAlertDialog, type into its EditText and press the positive button. I want one helper that taps home row 0 (all pictures) or 1 (favourites) on my_recycler_view. It then reads R.id.list from the current fragment's view, waits until the adapter is non-null because loading is probably asynchronous, and returns the grid. A second helper clicks mnGoto, sets the text on the latest dialog's view, presses BUTTON_POSITIVE and idles.

The Go to helper casts the dialog's custom view straight to EditText. That assumes the dialog's view is the bare field, which I still need to confirm in the activity code. The tap helper should also idle the main looper after the up event so the fragment transaction settles before the next lookup. The tests should pin down several things: the item count and "Showing 3 of 6" after tapping position 2, and that Back returns to the grid fragment. For favourites, a two-item count and the title. For Go to, the empty-input toast, the invalid-number toast for "7", "0" and "x" with the grid still showing, and "Showing 4 of 6" for "4".